RedeemDialog is out of step with the base dialog class. Its height and width overrides still use the old sizing method names, so the base class's preferred-size hooks are not really overridden. Its error for a host Activity without the listener names the wrong interface. The dialog should size as intended and fail with an accurate message.

RedeemDialog's overrides still carry the old names, getCompactHeight and getMaxWidth, and getHeight delegates to getCompactHeight. I am moving them to getPreferredHeight and getPreferredWidth. The dp values stay 172 and 360, and getHeight keeps delegating to the height method under its new name. This is probably required by BaseDialogFragment now declaring the preferred-size methods; with the @Override markers, stale names would not compile. I still need to check every other BaseDialogFragment subclass for the same rename, and any callers of the old names.

When the host Activity does not implement the listener, the dialog currently calls CallbackDispatcher.throwIllegalState with a message that names RedeemDialogListener. The comment says the interface is RedeemListener. I am throwing IllegalStateException directly, with the name corrected. That gives the compiler an explicit throw instead of routing through a helper, and the method no longer ends in a call that looks like it could return. A test should attach the dialog to an Activity lacking RedeemListener and assert an IllegalStateException with that message. It should also check that the preferred height and width match 172dp and 360dp.